The collage canvas builder no longer compiles against the current photo and text item views. The photo view now exposes its position in the collage as a settable property and no longer has a setter method. The text view's bind call now takes different named arguments for the font size and the centre point. Both canvas construction paths need to be brought back in line so the editor and the rendered output still show numbered photo slots and correctly sized, positioned text.

The builder walks layout.slots in two places. In each, it increments a local photoIndex before use, so the first slot gets 1. It then creates a PhotoItemView and calls setPhotoIndex on it. For text slots it computes a centre in pixels from the slot frame times scale and calls TextItemView.bind with fontSizePx, centerX and centerY as named arguments. The item views have probably been reworked so that photoIndex is a Kotlin property and bind names its parameters sizePx, centreXPx and centreYPx. That would make the existing calls fail to resolve.

The fix is to follow the views' new API rather than add compatibility shims to them. Inside the apply block, the local variable and the property share the name photoIndex. A bare assignment would hit the local counter, so I need this.photoIndex = photoIndex to target the view. The bind calls keep passing the same values, tslot.fontSizePt * scale and the computed centres, under the new argument names. Rotation, scaleX and scaleY are still set afterwards, exactly as before. The two loops are near duplicates, so both must change together, or one path will still break. Other callers of PhotoItemView or TextItemView.bind elsewhere in the project probably need the same update, and I should search for them.

A test should build a canvas from a layout with several photo slots and at least one text slot. It should check that the photo views carry indices 1, 2, 3 in slot order. For the text view, it should check that the pixel size equals fontSizePt times scale and that the centre matches the frame midpoint times scale, with the slot's rotation and scale applied.